The app crashes when Android recreates the screen: after rotation, a configuration change or process death, MyAccountFragment and the other MainActivity fragments cannot be rebuilt because they only accept the activity through their constructor. They should come back cleanly and talk to the new activity.

Today MyAccountFragment receives its MainActivity through the primary constructor and keeps it as a private val. That works when MainActivity creates the fragment itself. When the FragmentManager restores it, though, it instantiates the class through a public no-argument constructor, and none exists. Even if one did, the stored reference would point at the old, destroyed activity. The same pattern runs through HomeFragment, LoginFragment, ServicesFragment and the rest, so they all need the same fix.

I'm giving the class an empty primary constructor and turning act into a private lateinit var. A secondary constructor still takes MainActivity, so the existing call sites keep compiling. onAttach reassigns act from the context, so after a restore it always refers to the live host. I could have replaced every act use with requireActivity(), but that touches far more code for the same result. The cast to MainActivity throws if another activity ever hosts the fragment. That's acceptable, because only MainActivity does. Other state passed in by callers probably doesn't survive recreation, and that still needs a look. A test should recreate MainActivity while this fragment is showing, then confirm there is no crash and that act is the new activity instance.